When running an arena from the graph heuristic elimination option fails with an exception, the user gets no feedback: the error only goes to the stack trace on the console. The user should see a message in the GUI that the arena could not be run, including the cause.

In GraphHeuristicElimination, the background work that runs the arena catches any Exception, prints its stack trace and then returns result, which is probably still unset. Someone using the GUI sees nothing happen and has no idea why. I want to keep the printStackTrace for developers and add a JOptionPane.showMessageDialog saying "Arena could not be run: " followed by the exception. For the parent I'll use whatever Context.get("mainWindow") returns, cast to Component, so the dialog centers on the main window. That lookup probably comes back as Object and needs the cast. I need to check that it really holds a Component, or the cast fails inside the catch block.

This call sits in a worker's background method, so strictly it runs off the EDT. Moving it to the done phase would need more restructuring. A modal message dialog is usually tolerated there, so I'll accept that for now and note it. I need to import Component and JOptionPane. A test should force the arena to throw and check that a dialog appears with the exception text.